The feed ad adapter no longer lines up with the rest of the ad modules. It still uses the old display helper from the network client package, the old preload entry point, and the old loader calls. The splash and reward adapters have already moved to the shared ad-core helper and the renamed interface methods. The feed adapter should be brought onto the same contract so the ad modules build and behave consistently.

Today the feed adapter does three things the old way. It overrides preloadAd and hands the callback to loader.preload. In setInteractionListener it calls loader.present. When it builds the AdSlot, it converts the width through DisplayUtils from app.network.client and reads the width and height from adSize. The sibling reward adapter already overrides onResult and calls adLoader.enqueue. The corner view and the splash presenter already import DisplayUtil from app.ads.core2. So the shared interface and the loader have probably been renamed underneath this class, and it is the one still pointing at the old names. I will rename the override to onResult and call loader.enqueue and loader.enqueueListener. I will also swap the import to app.ads.core2.DisplayUtil. A thin shim in the old package would also work, but it would leave two helpers side by side, and the other files have already dropped the old one.

The slot size now comes from adConfig rather than adSize. I still need to confirm that the field exists on this class or its base and exposes getAdWidth and getAdHeight. The odd ((DisplayUtil) null).pxToDp form only works if pxToDp is static on the new class, so that needs a look too. The reporting calls and the trace calls stay as they are. A test should check two things. First, that onResult forwards the same callback to the loader's enqueue. Second, that the AdSlot is built with the width from adConfig passed through pxToDp and the height from adConfig.